The view-binding classes don't build against the standard toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and some look up view ids through R.ViewIds rather than the app's R.id. Every binding should compile against the standard AndroidX view-binding library and the app's normal resource ids.

Right now DialogAddExternalContentBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings, a package I don't expect the AndroidX view-binding artifact to provide. It resolves info_wrap and title_wrap through R.ViewIds, which doesn't look like a standard generated resource class. I need to confirm that R.id actually defines those ids. If it does, switching to androidx.viewbinding and R.id is the minimal fix. Adding a shim package or class would keep an unclear indirection alive. The snake_case resource names stay as they are, with the fields still called infoWrap and titleWrap, so I'm only trimming the comment that mentions R.ViewIds.

The same pattern runs through the other bindings, so I'm fixing them all together. That includes CreateQuestionSuccessDialogBinding, whose title lookup currently goes through com.razorpay.R.id_2 and should probably use the app's R.id.title. It's worth checking whether that layout really declares a title id. A test should inflate each layout, bind it without a NullPointerException, and confirm that a missing child still reports the right id name.